On the linking screen, tapping one of the user's recipes should open a preview sheet for that recipe. The sheet should show its page as the server returns it: title, author, story, ingredients and numbered steps. The recipe should be linkable from there, the same way tips already are. If the recipe's page fails to load, the preview should say so and offer to try again rather than leave a blank sheet. Today the Job 24 acceptance test covers only the recipe list, search and tip preview, so nothing guards the recipe-preview path or its retry.

The Job 24 tests today start the nav-graph host at the recipe_linking_host destination through NavWrapperActivity. The tip case already covers preview and linking. It lists items from a stubbed server, taps one, reads the sheet and taps a link button. It then checks the fragment result that the nav host's child fragment manager receives under "Arguments.RecipeLinkingResponseDataKey". The recipe side has the list and search checked but no preview. The doc comment on the test class says as much, so I will reword it: a recipe is previewed in a sheet from its page on the server, a failed load is offered again, and the recipe is linked from there.

The preview sheet for recipes is RecipeLinksFragment. It depends on the recipe page machinery: RecipeApi, RecipeViewModel, CookingModeObserver, and the linkifiers for mentions, app links, recipe ids, ingredients and steps. Those are probably not all registered in recipeModule yet, so the sheet would fail to resolve them in the production Koin graph. That needs wiring alongside the test. The sheet's nav args and the page args (RecipeLinksViewModel in linkargs, RecipeViewArgs) also need to exist so the graph can build the destination. I am doing it this way, through the production application and the real nav graph, instead of launching the fragment alone. Launched alone, the fragment would hide any missing Koin binding or navigation argument.

For the test, I sign up "Ren" and stub "/v1/me/recipes" with a single recipe, 31 "Miso soup". I start the host with type RECIPES, initialPage 0 and itemSelectedId LocalId("step-3"). I register the result listener before tapping, as the tip test does, and read the result as a RecipeLinkingResponse rather than the tip's LinkingResponseData.

The retry is the interesting edge. I tap the recipe before the server has "/v1/recipes/31", so the load fails. I wait until ShadowDialog's latest dialog is an AlertDialog showing "The recipe could not be loaded. Try again?". Only then do I post the recipe page, including steps, ingredients, story and the signed-up user. Then I press the positive button. This ordering proves the retry really refetches instead of showing stale state. It also keeps the assertion from racing a successful first load. I cast getLatestDialog safely while idling because earlier dialogs, or none at all, may be current.

After the retry, I find the single RecipeLinksFragment among the activity's fragments. I read texts from its dialog window's decor view, because the bottom sheet draws in its own window. I wait until it contains "Miso soup", "Ren", "Warm and quick", "Tofu 1 block" and "1. Dissolve the miso". That last text pins the step numbering, and the ingredient text pins that quantity_and_name is used. Then I tap "Link this recipe".

Finally I idle until the listener fires. I assert that itemSelectedLocalId is LocalId("step-3") and that uploadedRecipe.localId is LocalId("31"). That shows the selected item flows through from the arguments and the previewed recipe is the one linked, not just that some result arrived.